Incoming HTTP requests are not logged, so there is no record of what clients actually sent. Each request should be logged together with its body, and secrets in that body should still end up masked in the log output.

DemoApplication registers a Jackson2ObjectMapperBuilderCustomizer that applies DomainEntity.createFilter() to JSON serialization, but nothing logs incoming requests. The masking of secrets in log lines is probably handled by LoggerRewritePolicy, which works on whatever passes through the logging system. So the simplest approach is to emit request logs through the normal logger and let that policy scrub them. I still need to confirm that it catches the message format the filter writes. Spring's CommonsRequestLoggingFilter already does this, so I'll register it as a bean rather than writing a custom servlet filter. Payload logging is off by default, so I call setIncludePayload(true).

Spring's filter logs at debug level, so its logger probably needs enabling in the logging configuration before anything shows up. That also needs a look. A test should post a body that contains a secret and check two things: the logged request includes the payload, and the secret appears masked, not in clear text.